The individual-pointings table loader reads each row's coordinate type and unit columns by going through the enums of the pointing-pattern model in the schedblock models package. That ties this editor helper to the model's internals only to read a few fixed words. It also gives poor feedback. A type padded with spaces may be rejected, and a bad unit is reported only through a generic enum-lookup failure. The loader should accept the same labels and units as before without that dependency. When the type and unit together are not supported, it should give one clear parse error that names both.

Today the loader takes the longitude, latitude, type and unit strings from the row. The unit is trimmed and upper-cased, but the type is not trimmed. It passes the type to PointingStorageFormat.getExportFormat. For ABSOLUTECOORDS it switches on AbsoluteCoordsFormat.valueOf(unit): SEXAGESIMAL goes through Convert4dp.HHMMSSToDeg and Convert.DDMMSSToDeg, RADIANS is parsed as radians, and any other constant is parsed as degrees. For OFFSETCOORDS it calls OffsetCoordsFormat.valueOf(unit) and maps it to arcsec, arcmin or degrees. An unknown type gets the "Unknown coordinate type" message. An unknown unit makes valueOf throw, and that is caught together with number errors under IllegalArgumentException.

The real need is to cut the import of PointingPatternModel and its three nested enums. The loader only needs a handful of fixed words, and depending on a model class for them couples the editors package to the schedblock models. A side effect of the current design is that an unsupported unit surfaces as a "Cannot read" line carrying the enum's exception text. That text is not something a user can act on.

I'll match the strings directly. The type is trimmed and compared case-insensitively against "Absolute" and "Offset". The unit is compared against the upper-case names: Absolute with SEXAGESIMAL, Absolute with DEGREES or RADIANS, and Offset with ARCSECS, ARCMINS or DEGREES. Any other pair falls into one branch that reports both the type and the unit. I could keep using the enums and only catch the valueOf failure more precisely, but that keeps the dependency, which is the thing I want gone. Because the words are now duplicated, I'll add a comment saying they must follow the labels and unit names of PointingPatternModel. I still need to confirm that getExportFormat really matched "Absolute" and "Offset" and how it handled case. If it accepted other spellings, those now stop working.

Edge cases follow from this. Padding around the type is now tolerated. For Absolute, I'm assuming DEGREES was the constant that reached the old default branch; I should check that the enum has no further constants a user might have exported. Combinations such as Absolute with ARCSECS or Offset with RADIANS used to be rejected through valueOf, and now get the clear combined message. Since unit lookups can no longer throw, I can narrow the catch to InvalidCoordException and NumberFormatException. Before that, I need to check whether HHMMSSToDeg or DDMMSSToDeg can throw some other IllegalArgumentException on malformed sexagesimal text. If they can, it would escape this method instead of becoming a parse error.

Beyond this file, I should make sure nothing else depended on the loader pulling in those model classes. The export side that writes these columns should produce exactly the words I now compare against.

A test should load rows for every supported pair and check the resulting coordinate kind and unit, including a sexagesimal absolute row and an offset row in arcmins. It should check that a type with surrounding spaces or different case is accepted. An unsupported pair should add the "Unknown coordinate type and unit" error with both values and add no coordinate. A non-numeric longitude should produce a "Cannot read" error rather than an exception.